The Javadoc comments in the StreetMap class write their block tags with a doubled at-sign, as "@@param" and "@@return", in place of "@param" and "@return". Javadoc does not recognise these as tags. The generated API documentation therefore shows them as stray literal text, parameter and return descriptions are lost, and IDE hover help and doc-lint checks treat the comments as malformed or incomplete. I want every doc comment in the class to use the normal tag syntax so the documentation renders correctly. No wording or code behaviour should change.

Every documentation block in StreetMap uses "@@param" and "@@return" rather than the standard tags. This covers the public API, including getGraph, getTileList, addTileToTileList, both nearestStreet overloads, nearestStreetLocation, nearbyPointsOfInterest, nearestPointOfInterest, nearestStreetEndLocation, containsCoordinate, addVertex, getAllLocationsInArea, addStreet, splitStreet, getStreet and isEmpty. It also covers private helpers such as addStreetToLocationMap, nearestStraightLineStreet, addToTree, removeStreet, addNewStreet and calculateStreetLength. Javadoc only treats a line as a block tag when it begins with a single "@" followed by a tag name. Each of these lines is therefore folded into the main description as literal text, and no parameter or return sections are produced.

The cause is purely textual. At some point the at-signs were doubled, probably by an escaping step or a search-and-replace that went wrong. It is consistent across the whole class, so the fix is to collapse each "@@" tag prefix back to a single "@". I am choosing a straight textual correction over rewriting the comments. The descriptions themselves are fine: the parameter names match the method signatures, and the prose is already accurate. Rewriting them would widen the change and make it harder to review. I will not touch the comment text, the alignment padding or the multi-line continuations under addStreet, getStreet and removeStreet. Their continuation lines are indented plain text with no tag, so they attach to the preceding tag once it is recognised.

A few edge cases deserve care. One comment on the second nearestStreet overload documents only the coordinate and return value and does not mention the predicate parameter. Fixing the tag syntax will make doclint flag that missing parameter. It is a pre-existing gap rather than something I introduce, and adding a sentence is outside the scope of a syntax fix, so I leave it alone. Similarly, the addNewStreet comment documents "graph" as "currently always graph". That wording is odd but correct, and I keep it. I also need to make sure I do not accidentally touch any "@@" that is not part of a tag. In this class every occurrence sits at the start of a tag line, so a targeted replacement of "@@param" and "@@return" is enough.

No code changes, so no method signatures, behaviour, imports or callers are affected. The comments next to the code, about the KD tree update or the split example, stay exactly as they are. Whether other classes in the project carry the same doubled tags is worth a separate look. A project-wide search for "@@param" and "@@return" would answer that, but it does not block this fix.

For verification there is no runtime behaviour to test. The meaningful check is that Javadoc generation for this class produces proper "Parameters" and "Returns" sections, and that no stray "@@" appears in the rendered HTML. If the build runs doclint, it should no longer complain about unknown tags here. It may still report the undocumented predicate parameter noted above.

A lightweight guard against regressions would be a build-time check that fails on the literal sequence "@@" at the start of a Javadoc tag. That could be a checkstyle rule, or doclint enabled in strict mode. Whether the project already has such tooling configured still needs a look before I propose adding it.